The recent-visits screen no longer fits the rest of the app. It calls members whose names are unclear and that the action bar, the branch and organisation models, and the presenter contract do not offer under those names. So it fails to build alongside the screens being brought in line. The screen should set its title, restore the selected organisation and branch when a recent visit is tapped, and receive its presenter through the view contract, with the same behaviour as today. That keeps the main navigation path from recent visits to the main screen working.

Right now the fragment reaches the action bar through an unclear method b() on AppCompatActivity. In openMainFragment it clears the title with b().b(null). When a list item is tapped, it reads branch details through getInfo().getCode() and getInfo().getName(). It serialises the organisation with getElement() and reads its address with getIp(). It also receives its presenter through an override called onResult. None of these names says what it does. They also do not match how the neighbouring activities use the same types. The rating page, for example, is moving to getSupportActionBar() and to descriptive model getters such as getServiceName() and getCounterNo().

The fix is to point every call at the real API. I use getSupportActionBar() for the title and setTitle(null) when leaving. On the Branch I use getIndBranch() with getBranchCode() and getBranchName(). On the Organisation I use getNode() for the XML passed to XmlHelper.toXmlString and getOrganisationIp() for the stored address. I considered adding small adapter methods to the models that keep the old names, but that would keep the unclear vocabulary alive. The other screens are already being moved to the descriptive names, so matching them directly is cleaner.

The presenter hook needs care. The javadoc says the presenter's constructor calls it before onResume runs presenter.start(). The comment in onResume explains that if no presenter has been built, start() throws, the catch logs it, and the list stays empty. The override therefore has to carry the name the RecentVisitView contract declares, probably setPresenter. I still need to check that the interface and RecentVisitPresenterImpl agree on that name. I rename the method and update the onResume comment so it names the right entry point. The comment's warning about the missing presenter stays, because that behaviour does not change.

I keep the item-click logic exactly as it is. Every step still checks for null first: the branch, its inner record, the code and the name. Code and name fall back to null in the same redundant ternaries. The organisation IP is written only when present, so a previously saved IP survives an organisation that has none. The app code is set from the branch name only when that name is non-null. The branchUpdater guard stays. Beyond this file, the other screens are getting the same clean-up: the ticket/service screen moves to AppCompatActivity, OkHttp and ksoap types, and the NFC activity switches to the app.xml.model Branch and TicketInfo. The Branch model this fragment uses probably has to be the same app.xml.model type, and I should confirm its import.

A test should cover the tap path. Given a recent visit whose organisation has an IP and whose branch has a name, the last-selected organisation XML, the IP and the app code all end up in preferences. If the organisation has no IP, the earlier stored IP is left alone. If the branch has no inner record, the app code is not touched. A second test should confirm that building the presenter hands itself to the fragment before onResume, so start() runs and the list fills. A third should check that the title is set on creation and cleared when the fragment navigates to the main screen.